Several collections across the calculator are declared as raw ArrayList or LinkedList. Callers therefore cast elements by hand, and the compiler cannot stop a wrong type from getting in. In BubbleView, the listeners that wait for a Calculator should be typed as HistoryListener, so misuse fails at compile time and no casts are needed.

BubbleView keeps pendingListeners as a raw ArrayList. The only thing it stores is listeners that arrive before a Calculator exists. When setupContent runs, including after a rebuild, it loops over them as Object and casts each one to HistoryListener before passing it to calculator.addListener. If anything other than a HistoryListener got into the list, that cast would throw at runtime instead of failing at compile time. The cast exists only because the list has no element type.

I'm giving the field the element type HistoryListener and using the diamond on the initializer. The loop can then take HistoryListener directly and drop the cast. Behaviour is unchanged: the same listeners are attached in the same order on every setupContent call. The same tightening belongs in Calculator.listeners, whose unchecked cast goes away in AnimationEndListener, and in the other raw collections (BoundedHistory, HistoryView.items, HistoryStore.getEntries, the panels' getRowsLayouts). Any code that still adds to pendingListeners needs a look to confirm it only passes HistoryListener values, which the compiler will now check. A test should confirm that listeners registered before the calculator exists are still notified after setupContent, including after a rebuild.